On the home screen list, each row's scorecard text starts a shimmer animation, and nothing ever stops it. When a row scrolls out of the list, its shimmer keeps running on a view that is no longer visible, which wastes work. A row that leaves the list should stop shimmering, and rows still on screen should keep their effect.

Today, onBindViewHolder in HomeRecyclerAdapter creates a fresh Shimmer on every bind and starts it on recycScorecardtxtn. The instance is a local variable, so nothing keeps a reference to it and nothing can cancel it later. The adapter also calls setIsRecyclable(false), so each position gets a new holder. That means the old view with its endless animation is simply let go while the animation keeps running. The fix is to give each MyViewHolder its own Shimmer as a field and cancel it in onViewDetachedFromWindow, which runs when the row leaves the window.

I keep the start call in onBindViewHolder. Because the holder owns a single instance, binding again does not stack a second animation, since start does nothing while the shimmer is already running. Cancelling on detach is the natural hook here and does not depend on recycling, which stays off.

A test should lay the list out so it shows one row and check that the first row's ShimmerTextView is shimmering. It should then scroll until position 0 has no holder and assert that the same view is no longer shimmering. Robolectric ends an endless animation after a couple of runs, so the test probably has to rebind the rows first so their shimmer starts again.